The screen tests keep copying the same scaffolding. TabScreensTest and MainJourneysTest each carry their own main field, a logged-out setup, openTab and url helpers, and a hand-written sequence that builds a modified seed file and restarts the stub server. TabScreensTest also inlines waiting for a started screen, reading a TextView, reading the custom toast, and simulating a pull. Every copy must be kept in step by hand. I want these screen tests to read as journeys and share one version of these steps, with no loss of coverage.

Today TabScreensTest has a private main field, an @Before that sets AppConfig.loggedIn to false, a private openTab that builds JYQMainActivity, clicks a tab, idles the main looper and returns the fragment's view by tag, a private pull that feeds a fixed sequence of MotionEvents into a list, and a url helper built from the server's port. The pull-paging test also writes a temporary seed file. It parses seed.json from StubServer's resources, sets pageSize to 2, stops the server, starts a new StubServer on that file and points the jyq.server property at it. MainJourneysTest repeats openTab, url, the main field, the @Before and almost the same restart block, with minVersion set instead of pageSize.

The duplication is the problem. Both classes extend ScreenTest, so that is the natural place for what every screen journey needs. I'm moving the main field, openTab, pull, and three small helpers into ScreenTest. nextStarted waits for a started activity and returns its Intent. text reads a TextView of an activity. toast waits for a toast and reads R.id.textViewToast from its custom view. The seed-and-restart sequence belongs one level lower, next to the server. I'm calling it as seed(), which returns the parsed seed JSON to be tweaked, and restartWith(json), so each test only states the one field it changes. Those two probably live in ServerTest, and I still need to check their exact shape there. With them in place, url has no caller here and goes away.

The logged-out @Before is dropped from both classes. These tests rely on starting logged out, so I need to confirm that the shared setup resets AppConfig.loggedIn before each test. If it doesn't, it has to be added there instead of lost.

TabScreensTest keeps its own private static text(View, int) for tab views. ScreenTest's text takes an Activity, so calls on BuyProductActivity or HaveCastProductsActivity resolve to the shared one. Because both overloads share a name, I'll check that every call site picks the intended overload. The local rows helper stays, since only the market list needs it.

I'm also folding marketListsTheProductsAndARowOpensItsProduct into buyingFromTheMarketGoesToPaymentWithTheOrder. The buying test already opens a market row. Asserting first that row 0 opens P1001 covers "a row opens its product" without starting the main screen twice. This does change what is checked: the old test tapped row 1 and expected P1002, so that mapping no longer has its own assertion. I accept this as long as the order's P1001 is still checked against the tapped row. The toast and started-activity waits become single calls. PayingScreensTest already calls toast() and nextStarted(), so its extra waitUntil around toast() becomes redundant now that toast() waits itself.

After the move, the tests should still pin down the same things. Pulling up on a two-item page adds the next page and pulling down starts again. An invalid amount shows the multiple-of-100 toast and starts nothing. Buying 1000 shows an income of 5.59 and starts PayForProductActivity with an order for P1001. A forced update with minVersion 1.0.1 finishes the main screen when refused. Each restartWith should leave the jyq.server property pointing at the restarted server, as the old code did, or later requests will fail. I'll run both classes, plus PayingScreensTest, against the shared helpers to confirm nothing relied on the old per-class state.